The map API has been renamed, so VertexEditTool no longer compiles against it. The drag event drops getPoint in favour of getFocus, the edit context's history accessor is now getUndoManager, and the map's screen-to-point conversion now lives on getViewport. Vertex editing needs to build and behave exactly as it did before.

Three calls in VertexEditTool use accessors that are going away. commitEdit pushes a RowEditor through editContext.getCommandManager(). The drag handler reads the touch position with e.getPoint(). screenToGeo converts screen coordinates through getGeoMap().getViewTransform(). DragEvent's getPoint only ever returned focus, which is the average position of all fingers. So reading getFocus gives the same value and the drag math does not change. The other tools, including MeasureTool, the sketch commands and DeleteCommand, are moving to getViewport and getUndoManager in the same way. A plain rename keeps the API consistent, and I see no reason to wrap or alias the old names.

I need to confirm that editContext really exposes getUndoManager, and that its execute still accepts a RowEditor. I also need to check that getViewport().screenToPoint returns a PointGeometry carrying the view's spatial reference, because the reprojection check compares against it. Tests should pin three things: a committed edit can be undone, dragging a vertex puts it under the finger, and the result is correct when the view CRS differs from the part's CRS.